The login screen's handler code carries throwaway local variables: one holds the login result code only to compare it once, another holds the alias/tag failure message only to log it. This is a tidy-up for readability and to quiet lint warnings. Login behavior and log text must stay exactly the same.

In the message handler, the LOGIN case reads result.optInt(HttpConstants.ReturnResult.NRES) into outlogin and then checks whether it equals 1. Nothing else in the lines I am working from uses outlogin. In the gotResult callback, which handles the tag and alias result, a String logs is declared at the top of the method. Only the default branch assigns it, to "Failed with errorCode = " plus code, and that branch passes it straight to logger.e. Both variables are just extra names for a value that is used once.

I will put the optInt call directly into the if condition and build the error string inline inside logger.e. The comparison against 1, the message text and the log level all stay the same, so behavior does not change. Before dropping the declarations, I want to check that no other case in the switch reads logs and that nothing later in the LOGIN branch reads outlogin. No tests are needed beyond confirming that it still compiles and that login still works.